DonutNotificationCenter has several methods that put a value into a local variable only to return it, or to read it once, on the next line. This adds noise and gets flagged by code inspection. The aim is to tidy these methods by removing the redundant temporaries, so the class is easier to read, while keeping every method's behaviour the same.

Three spots follow the same pattern. newBaseNotify builds a NotificationCompat.Builder chain, stores it in builder and returns builder. The method that ends with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT, stores the result in pendingIntent and returns it. getPushContentIntent copies push.type into pushtype only to switch on it. In each case I'll return the expression directly or switch on push.type. The builder chain keeps the same setters in the same order, and the getActivity arguments stay identical, so nothing observable changes.

In getPushContentIntent I'm keeping the local pendingIntent that is set to null and returned from the default branch. Removing it would mean reshaping the switch, and the comment explains that every type currently falls to default. Its only branch is default, so it still returns null whatever the type, and the explanatory comments stay as they are. No other files change as part of this cleanup. There is no new logic here, so existing tests should be enough. At most, a check could confirm that getPushContentIntent still returns null and that newBaseNotify still sets the ticker and content intent.